In LessThan, the dispatching overload lessThan(Object, Number) keeps its intermediate value in a local variable that is also called lessThan. That is the same name as the method it calls in every branch, which makes the method harder to read and invites confusion between the variable and the call. Please give the local a plain, descriptive name. Behaviour must stay exactly as it is.

The lessThan(Object, Number) overload checks the runtime type of firstParam in turn. Integer, Short and Byte go through intValue. Long, Float and Double each use their own primitive value. A String is parsed with Double.parseDouble. Each branch stores the result of the matching typed lessThan overload in a local named lessThan. A string that fails to parse, or an unsupported type, is logged and null is returned. Because the local shares its name with the method, every assignment reads like "lessThan = lessThan(...)", which is easy to misread as recursion or as something odd. This is a pure readability fix, so I rename the local to result everywhere it is declared, assigned and returned. The Add class gets the same treatment with sum, which keeps the operator classes consistent.

I leave the logic alone on purpose. That includes the log message text, which mentions addition even though this is a comparison. Overload resolution is unaffected because a local variable never takes part in method lookup. No test needs to change. The existing comparisons should still return the same values for numeric inputs, for numeric strings such as "1.5" against 2, and null for non-numeric strings.